The title-details list item reader still hands each element to TitleDetailsObjectReader, which no longer matches how the per-object readers for ProductDetailsQuery are named. Each list element should be parsed by the reader for ProductDetailsQuery's product title detail, so that list parsing stays consistent with the query's structure.

TitleDetailsListItemReader is a Function1 over ResponseReader.ListItemReader. It calls reader.readObject for ProductDetailsQuery.TitleDetail and passes the nested reader to TitleDetailsObjectReader. The object readers are probably being renamed after their path in the query (ProductDetailsQuery, then product, then TitleDetail). That makes the old name a dangling reference, or at least inconsistent. I'm keeping the list reader's own name and shape, its Lambda arity of 1, and its return type. Only the delegate changes, to ProductDetailsQueryProductTitleDetailReader, and the KDoc gets updated so it names the same reader.

Other files still need a look. The new reader's declaration has to exist with an invoke that returns ProductDetailsQuery.TitleDetail. Any remaining callers of TitleDetailsObjectReader have to move over or be removed. A test should run a response with several title-detail elements through this list reader and check that each field comes out as before, including an empty list.